The dialog and banner listeners declare their activity parameter with an unreadable, short-named type, f0. Callers and readers can't tell what object they must pass. They should use the real AndroidX activity type, so signatures are clear and casts from contexts stay checkable.

Today DialogActionListener stores its `fragment` field as an `f0`, imported from `f.n.d`. Its constructor takes the same `f0`. The name tells nothing about what is expected. Judging by how it is used alongside `ActivateButtonListener` and `BannerDeeplinkCallback`, it is probably the AndroidX FragmentActivity. Those classes also take or cast to `f0` before calling `NavigationUtils.showBottomDialog` and `openPlayer`. I'll replace the import with `androidx.fragment.app.FragmentActivity` and retype the field and constructor parameter. I'll keep the field name `fragment` so other code that reads it doesn't break, even though the name is a little misleading.

This has to move together with the sibling listeners, the banner callback's casts, and probably the `NavigationUtils` signatures. Otherwise the types won't line up at call sites. Those signatures and every other `f0` use still need a look. The main thing to confirm is that the project compiles with no remaining `f0` references. It is also worth one check that a dialog button press still routes to the player or details page, using a real FragmentActivity context.